The Home screen UI test assumes the engine is never installed: it expects the "engine missing" status and the "server stopped" status to be absent. Now that engine tests can install a real engine on the test machine, that assumption can be false and the test fails for the wrong reason. The test should accept whichever state the stack actually reports.

Right now homeShowsTheStackAndTilesOpenTheirScreens asserts that the engine_missing text exists and that server_stopped does not. It then opens Services, checks services_footer, presses back, and expects engine_missing again. Engine tests now install a real engine through Stack.install into the app root, and freshStack now points nativeLibraryDir at real programs. So an installed engine can probably already be on disk when this test runs, either from an earlier test or from an earlier run. In that case Home correctly shows server_stopped, and the hard-coded expectation breaks.

I'd rather not wipe the root in this test to force the uninstalled case. Installing is slow, and other tests rely on installedEngine reusing what is already there. Instead I'll read Stack.state.value.installed and pick server_stopped or engine_missing to match. That one status is checked before and after the Services round trip. The check that server_stopped is absent goes away, because it no longer holds in every state. I'll leave a short comment explaining why the expected text varies.